The newcomer home helper, like the recommend and local home helpers and the web page activity, is typed against a project-local refresh controller and refresh-state enum, not against the SmartRefreshLayout API that the pull-to-refresh views actually use. Those local types are unclear, duplicate the library, and keep the helpers from working against the real layout interface. Each helper's public and callback signatures should take the library's refresh layout. The "only auto-refresh when idle" checks should compare against the library's idle state, so callers can pass their SmartRefreshLayout directly and behaviour stays as it is.

NewcomerHomeHelper passes a refresh handle through every data path. refreshData, loadMoreData, initData and showNullView are public entry points, and onRetryClick, onInitDataLoaded, onRefreshDataLoaded and onLoadMoreDataLoaded are the private callbacks they hand it to. All of them are typed as RefreshController, imported from a local refresh package. The same type mismatch exists in the recommend helper, where the handle has the unclear name i_2, in HomeFraLocalHelper under app.uaid, and in MyWebPage. I want one consistent type everywhere: the SmartRefreshLayout RefreshLayout interface.

In two places the helper auto-refreshes the list by scrolling to position 0 and calling u() on mSmartRefresh. One of those places also sets refreshing to false. Both do this only when getState() equals RefreshState.IDLE, and that RefreshState comes from a local state package. The comment on the first place says it runs only while the layout is idle. The library's idle constant is RefreshState.None, so both comparisons need to move to RefreshState.None from com.scwang.smart.refresh.layout.constant. The recommend helper does the same with its unclear v6.b_2.h constant, and its comment should name RefreshState.None explicitly so the meaning is readable.

Swapping the import for both RefreshController and RefreshState would look smaller, but the two types diverge on the idle constant name, IDLE against None. Anything built against the local enum would then compare one enum to another and fail to compile, or silently mismatch. Writing out the library types keeps the signature and the state check in agreement. It also fits the other helpers being moved to the same interface, so a fragment can hand its SmartRefreshLayout to any of them without adapting it. The call to u() stays as it is. I still need to check that mSmartRefresh's declared type actually provides getState() and u() after the switch, because that field's declaration sits elsewhere in the class.

The parameter of showNullView keeps the name refreshController even though its type changes. Renaming it is cosmetic and would widen the change for no benefit. Inside loadMoreData the early path still calls finishNoMoreData() when newcomerData.isNoMore() is true. RefreshLayout exposes that method, so that path should compile unchanged, and I expect the same for the other finish calls in the loaded callbacks. I should confirm each method the callbacks invoke exists on RefreshLayout with a compatible signature. The return types may differ, since the library returns RefreshLayout for chaining, but the callers ignore them.

Beyond this file, every caller of refreshData, loadMoreData, initData and showNullView has to pass a RefreshLayout. Those are probably the home fragments, whose refresh listeners already receive the library's layout. The recommend helper, HomeFraLocalHelper and MyWebPage's onRefreshRequested need the same parameter change. MyWebPage also moves its EventBus and Subscribe imports to org.greenrobot.eventbus, which is consistent with the ThreadMode import it already has from there. Once nothing references the local refresh.RefreshController and state.RefreshState, they can probably go, but I need to search the project for remaining uses before removing them.

A test should pin down the idle gate. With a RefreshLayout stub whose getState() returns RefreshState.None, the home-icon refresh path should scroll to 0 and trigger u(). With any other state, for example Refreshing or Loading, it should do neither. The second path, which updates lastRefreshTime, needs the same check. Separately, loadMoreData with isNoMore() true should call finishNoMoreData() on the passed layout and not start a request.